Loading the administrative-division list fails when the configured orgid (bd.sys.platform.config.systemConfig.base.orgid) is missing or shorter than two characters. It should still return divisions, using the short value as the prefix, so a sparse configuration does not break the lookup.

The method reads the orgid setting with an empty string as the default and always calls orgid.substring(0, 2). It then queries T_PLATFORM_XZQHDM with XZQHDM LIKE orgid + "%". The comment only says the value needs two characters, and nothing enforces that. An empty or one-character setting makes substring throw StringIndexOutOfBoundsException, so the whole lookup fails instead of returning rows. I want to cut the value only when it is longer than two characters and otherwise use it as it is. I prefer this to padding or rejecting the value because a short value still works as a valid LIKE prefix. I'll update the comment to match.

The edge cases are these. A value of exactly two characters gives the same result either way. A one-character value becomes "3%". An empty value, which is also the default when the setting is absent, becomes "%" and therefore matches every division. That last case is worth keeping in mind. Tests should pin down "320500" giving "32%", "32" giving "32%", "3" giving "3%", and "" giving "%" without any exception.